In the customer app, a comment typed on a delivery ticket does not go in as the customer's comment. The customer opens a ticket from an order item, writes a comment and presses send, but the ticket's customer comments never show it. Comments on a ticket need to go in under the author's actual role, because customers and drivers read them differently. I want a customer's comment to be stored as a customer comment. I also want a test that fails if this goes wrong again, covering the path from opening the ticket to sending the comment.

CommentsModel decides how to send a comment by switching on user.userType.ordinal(). Ordinal 0 builds a PayloadComment and sends it through SendCustomerCommentSuspend. Ordinal 2 takes the other branch, and any other ordinal sends nothing. The comment above the switch already warns that reordering the enum changes which branch runs. The customer user type probably no longer sits at ordinal 0, so a customer's comment ends up in the driver branch or is dropped. Judging by the branches, the customer type is probably at 2 and the driver type at 0. I still need to check the enum's declaration order before relying on that.

The fix I'm choosing swaps the case labels, so 2 sends as customer and 0 sends as driver, and updates the comment to match. Switching on the enum constants instead of ordinals would end this class of breakage. But that is a larger rewrite of a method that otherwise works, and I want this change to stay small. Keeping the ordinal switch also keeps the existing warning accurate. The remaining risk is that any other ordinal still sends nothing and fails silently. I'm not adding handling for that here.

The test needs the flow to work under Robolectric. It opens the ticket with the existing openTicket helper and runs app work in place via AppStart.runWorkHere. It then clicks newCommentInput and finds the editor dialog. The editor is probably shown by a fragment's child fragment manager, not by the activity's, so the sheet helper has to look there too. I'll give it a FragmentManager overload that walks every fragment's child manager recursively and prefers a showing dialog found deeper down. The existing activity-level sheet call then delegates to that overload, so current callers keep working.

After typing into textInput and clicking sendButton, the post is asynchronous. The test polls ticketLiveData for "payload-2" every 200 ms, for up to 20000 ms. It stops once that payload has a non-empty customerComments list, then asserts that the first entry's text equals "Pump arrived late". The assertion should check customerComments specifically. A comment filed under the driver's side, or not sent at all, would leave that list empty and fail the test. If nothing ever arrives, the test fails with an exception instead of a clean assertion message. That's acceptable, since either way it signals the regression.